On the edit working style screen, tapping the add tile opens the photo picker with the full image limit. Photos already uploaded to the server are not counted, so the user can pick more images than the screen allows. The picker should allow only the slots that remain. Separately, the upload request keeps delivering its result after the screen is closed, and it should stop when the activity is destroyed.

When the add tile is tapped, the activity calls UIHelper.ToSystemPhotoPage with maxImageCount and the list of local paths from mPhotoList. The picker probably uses the local paths to show what is already selected and caps the total at the limit it receives. Network photos in mPhotoList are not among those local paths, so they use no slots. I'll pass maxImageCount minus getNetWorkIdList(mPhotoList).size(). Then the picker's limit covers only local paths and new picks. I'm not lowering maxImageCount itself because it probably governs whether the add tile shows at all. I still need to check that the add tile cannot appear when the remaining count is zero. A negative value should never reach the picker.

The upload chain subscribes with an RxCallBack that holds mContext and has no disposal. A slow response can reach onSuccess after the activity is gone. I'll bind the chain with AutoDispose to the ON_DESTROY event through AndroidLifecycleScopeProvider, which needs the Lifecycle import. That matches the lifecycle scope and allows uploads while the screen is in the background. A test should seed two network photos and check that the picker receives the limit minus two.